The enum that this view uses to decide which part of the figure to highlight has a generic name that says nothing about what it describes. Its constants are things like four sides, two diagonals, height, area, perimeter, the angles α and β, and two segments. All of these are properties of a four-sided figure, and the name gives a reader no hint of that. Sibling views and the formula tables have the same problem with their own enums. I want the type renamed so its purpose is obvious wherever it appears. Highlighting and the ordinal-based lookups must behave exactly as they do now.

The view keeps a single field, `variable`, of type `FigureParameter`. `onDraw` checks it against constants to pick what to highlight. `Area` fills the path with a fresh area paint. `Alpha` and `Beta` switch their arcs to `paintHighlight`. `Diagonal1`, `Diagonal2`, `Height` and `SideA` through `SideD` draw a highlighted line with tick marks. `Perimeter` and `Area` both stroke the outline. `SegmentX` and `SegmentY` draw `path8` and `path9`. The field is set only in `setFocusVariableType`, which indexes `FigureParameter.values()` with an integer ordinal and then invalidates. That means an out-of-range value throws `ArrayIndexOutOfBoundsException`.

Nothing here is broken in behaviour. The problem is the name. "FigureParameter" could mean anything about any figure. Every constant the view uses, though, is a property of a quadrilateral with points A, B, C and D: four sides, two diagonals, a height and two base segments. Renaming the type to `QuadrilateralProperty` makes each comparison read as what it is. The view's class name also mentions a triangle while it draws four points, and why it is named that way is unclear. I leave that alone, because this task is only about the enum.

The integer ordinal is the part that needs care. `setFocusVariableType` receives a plain int, and the trapezoid formula builder keys its label map and `ArgumentTable` entries by `SideA.ordinal()`, `Height.ordinal()` and so on. The view and the formula tables therefore have to agree on one ordering. A pure rename keeps every constant in its current position, so the ints that callers pass keep selecting the same highlight. I could key things by name strings, or split the type into one enum per shape. Either would change that contract and touch the callers. That is more churn than the naming problem justifies. So I rename the type and reference it as `QuadrilateralProperty` throughout, with the constants left untouched and in their present order.

The triangle view has the same issue with its `ElementKind` enum, and that becomes `PolygonQuantity` alongside this change. It is a separate type whose ordinals may differ, so I keep the two apart rather than merging them. Code that produces an int for one view must not start feeding the other. Whether any caller currently mixes them still needs a look.

Beyond this file, every import and reference of the old type has to move over: the trapezoid formula class (including its Javadoc), the triangle view for its own enum, and probably other views and formula builders I still have to find with a project-wide search. The comment inside `setFocusVariableType` names the enum, so I update its wording too. Otherwise it would point readers at a type that no longer exists. Resources or serialized state that store the enum by name rather than by ordinal would also break, and that still needs checking.

A test should pin down the ordinal contract rather than the name. For each constant, passing its ordinal to `setFocusVariableType` should leave `variable` equal to that constant. The keys in the trapezoid label map and table should be exactly the ordinals of the same constants the view checks. A test should also confirm that an index equal to `values().length` still throws, so the rename does not quietly change how bad input is handled. A rendering smoke test that draws with each focus value would catch a reference I missed.